The styled radio button ignores its layout size. When a width or height is set in the layout, every state of its background (pressed, checked, default) is still drawn at the style's own size. Redraws after setNormalColor or setColors have the same problem. The checkbox has the same fault, because it applies the size only after its states are drawn. Each button state should be drawn at the size the layout asks for. A redraw after a colour change should start again from the style's original colours, not from colours left over by the last render.

Right now the constructor loads the style named by styleName into the widgetStyle field. When the layout gives a width or height, it scales that value with DimensionUtils.scaleDimension and applies it to the field through setWidth/applyWidth or setHeight/applyHeight. Then it calls buildDrawable(context, styleName). That path ends in renderBitmaps, which loads the style again from "main" with loadWidgetStyle and never looks at the field. In the branch for the listed packages it loads a third and a fourth time between states, so that one state's colour replacements are not stacked on top of the previous state's. The sized widgetStyle is therefore never drawn, and setNormalColor and setColors repeat the same fresh load.

The cause is that each fresh load doubles as the way to reset colours. I can't just render from widgetStyle once and keep the reloads, because every reload throws the size away. What the reloads actually provide is a clean colour map. So I pass the WidgetStyle itself through buildDrawable, createBitmapDrawables and renderBitmaps. At the start of renderBitmaps I copy its colour map into a HashMap. Where the code used to reload, a small restoreColors helper clears the live map and puts the copy back. That keeps the original intent, so replaceColor(style, -16743216, -17920) and the weatherriseclock swap to black are not layered on the previous state. It also keeps the width and height the constructor applied.

The style is now long-lived and shared across redraws, so I also restore the colours after the checked bitmap is rendered. Without that, a later setNormalColor or setColors would start from the colours of the last state drawn, and the buttons would drift with each call. I only restore the colour map. The non-listed-package branch applies applyEffect(style, 25) and applyEffect(style, 5) to the same object as before. Whether applyEffect leaves anything outside the colour map changed is something I still need to check in WidgetStyleEditor. The comments should talk only about colour replacements being put back.

For the edge cases, styleName may be absent, leaving widgetStyle null. The copy is then null, and restoreColors does nothing when the style is null. Whether the renderer and editor calls cope with a null style is unchanged by this work, and they probably deserve a look. A HashMap copy is enough because the map is Integer to Integer, so no value can be mutated through shared references.

Sibling classes need matching work. StyleTextCheckBox sets its size only after setBackground, so it has the same symptom. There, the width and height block moves ahead of rendering and also goes onto altStyle, since some states are drawn from that. StyleTextImageButton edits the passed style in place for the pressed state, and its resting colour drifts on redraw. It gets the same snapshot-and-restore after its last render, and its doc comment changes to say so.

The tests should use real pixels under the native graphics mode. I build the checkbox and the radio button from an attribute set with styleName and altStyleName set to the no-ads banner asset and width set to "200px". Then I assert that every state in the StateListDrawable background is narrower than a plain render of the same asset loaded fresh. A second test sets the image button's static primaryColor and secondaryColor to red and green. It then calls setMainColor and checks that the resting-state bitmap still shows its resting colour after the redraw.